The banner manager's listener field is called bannerLoadListener, yet it forwards every banner callback to Unity, not only load events. The name misleads anyone reading or extending the bridge. Rename it to reflect its full role, with no change in behavior, in line with naming cleanups across the other managers.

The field bannerLoadListener in RallavelBannerAdUnitManager is a PWBannerView.Listener. Its doc comment says it forwards every banner callback to Unity as a message carrying the manager's ad unit id. onBannerAdLoaded is one of those callbacks, but the name suggests the listener handles loading only. That misleads anyone who has to touch the other callbacks. It is also the single listener passed to each new PWBannerView, and the comment there notes that events from a replaced view still reach Unity under the same id. A name that implies load-only scope hides that sharing.

I'm renaming it to bannerListener, which matches the neutral naming I'm giving parameters elsewhere, such as type and amount in the rewarded reward callback and message in sendMessage. The field is package-private and final, so I should search the project for other references to bannerLoadListener before renaming. The constructor call in loadBanner is the known one. Behavior doesn't change, so the check is that everything compiles and banner events still reach Unity.